The searchProvidersByPlace test in DiscoverJobsTest creates its listing under the same provider name that the other tests use. That extra listing can then turn up among the explore feed's "Walker" cards, which other checks expect to belong only to D1, so results depend on which tests ran before. This test's listing should be owned by a different provider, so the shared feed assertions stay stable.

Right now createListing(name) always signs up PROVIDER, then uploads a photo through ImageMultiUploadTask and creates the listing with AddMyServiceTask3. searchProvidersByPlace calls it with a unique "Bay <word> Walks" name. The listing still carries the usual provider name, so the explore feed shows it as another "Walker" card next to D1's. Assertions elsewhere that read the "Walker" cards as D1's can then break, depending on what ran earlier. This test only searches by place for its unique word. It has no need for the shared provider name, so I give it a different one, "Strider".

I keep the one-argument createListing as a thin wrapper that passes PROVIDER. That way every other caller keeps working unchanged. I add an overload that takes the provider name and passes it to Session.signUp. The email stays unique per nanoTime, and lastProvider is still set, so later steps that use it keep working. I update the doc comment to say the provider is PROVIDER or the given name. I also add a short comment at the call site explaining why this test uses another name. The check that should hold is that the test still finds the listing by place under the new provider, and that the explore feed's Walker cards are no longer affected.